The auth dialog's listener classes name their fields and constructor parameters after roles that do not match what the widgets are. In the password-reset click handler, the sixth field is called a password input, but the dialog passes its email code box there. Misleading names make it easy to wire arguments in the wrong order. Field and parameter names should reflect the actual widget roles.

Right now `PasswordResetClickListener` stores a second EditText as `passwordInput`. The class comment says the "password field is only passed along, never read here", and the listener hands it straight to `AccountActionTask`. Where the dialog builds this listener, the field it passes in that slot is the email confirmation code box, which I am renaming to `emailCodeInput`. So "password" is simply the wrong label. It only sits next to a real `passwordInput` in the same dialog and confuses anyone tracing the wiring.

I am renaming it to `codeInput` in the field, constructor parameter, assignment, Javadoc and the `AccountActionTask` call. The constructor's positional order stays as it is. That means the caller in `DialogSetupListener`, where I am giving every field a role name, doesn't need reordering, only its own new names. `ToggleClickListener` and `RegisterSubmitClickListener` get the same treatment so the whole dialog uses one vocabulary: `emailInput`, `emailCodeInput`, `loginInput`, `sendCodeButton`, `signInTab`, and so on.

The field is public, so any other code reading `passwordInput` on this listener would break at compile time. That still needs a grep. I should also check that `AccountActionTask`'s corresponding parameter is treated as a code, which probably argues for renaming it too. Nothing changes at runtime. A useful test builds the dialog and asserts that the reset listener's `codeInput` is the same instance as the dialog's code field, not its password field.